The screenshot loader class in the bean package is named AsyncPhoneLoader, but its own comment says it loads screenshots the same way icons are loaded. It has nothing to do with phones. The misleading name also appears in the gallery and game photo adapters, including in their field names. Rename it to say "photo" so readers aren't confused.

AsyncPhoneLoader is an empty subclass of AsyncImageLoader whose comment says it handles screenshot loading the same as icons. "Phone" reads like a typo for "Photo", and the typo has spread. GamePhotosAdapter and GalleryAdapter both hold a field called phoneLoader. They create it in their constructors and call loadDrawable on it with an anonymous AsyncPhoneLoader.ImageCallback. I am renaming the class and moving its file to match, because a public Java class must live in a file of the same name. I also rename each adapter's field to photoLoader so the adapters stay consistent with the class.

Behaviour should not change. The class body is still empty, so it inherits everything from AsyncImageLoader. The tag-based lookup in the imageLoaded callback stays as it is. Referring to ImageCallback through the subclass name still works because the nested type is inherited. Each adapter's imports, field declaration, constructor and loadDrawable call need updating. Any other reference to the old name elsewhere in the project still needs a search, since a leftover would break compilation. Compiling is the real check here.